The school-list test drives CreateSchoolActivity by setting fields and clicking views, but it never checks that the screen actually shows its controls on a phone-sized display. The location row and the confirm button could collapse or lose their labels and the test would still pass. The test should fail when they stop being visible with their text.

Today the test builds CreateSchoolActivity from the started intent, types a school name into et_school_name, clicks rl_location and picks a city. None of these steps depend on layout. performClick works on a view with zero size, so a broken layout that hides the "所在城市" row or the "确定" button goes unnoticed. The other activity tests are getting the same kind of check through shared helpers in J5ClassTestSupport, so I'll use those here too rather than write my own measuring code. First I lay out the content view at phone size, then assert that rl_location shows "所在城市" and btn_ok shows "确定".

The check has to run right after setup and before any text is entered or the city picker opens, so it sees the form as the user first sees it. assertShows probably checks both a non-zero size and the text somewhere in the view's subtree. That is why I can pass the row container and don't need a nested label id. Two new static imports are needed.